When older chat messages load into the answer details screen, each batch shows up in reverse order at the top of the conversation. A batch of [a, b, c] appears as c, b, a. Older messages should appear in the order the server returns them, so the history reads correctly.

In the branch that handles a non-null chatMessageDownInfo.getValue(), the loop walks the response and calls valueBeanList.add(0, item) for each element. Every new item goes in front of the ones just added, so the batch ends up reversed above the existing messages. The fix is to insert each element at index k instead. Element 0 lands at 0, element 1 at 1, and so on, so the batch keeps its response order and still sits before the messages that were already there. I could reverse the list first or use addAll(0, list), but changing the index is the smallest edit and keeps the existing loop structure. I'll update the comment so it describes the new ordering.

The loop still calls notifyDataSetChanged and scrollToPosition(20) on every iteration. I'm leaving that as is. A test should pin down that a loaded page [a, b, c] placed before existing items [x] gives [a, b, c, x]. It should also confirm that an empty page leaves the list unchanged.